The shared dialogs (hotel room detail, unpaid order, card-type wheel picker, discount picker) are driven through builder and listener names that differ from screen to screen. The hotel order submission screen still uses names that no longer match the dialogs' current APIs, while other screens are being moved onto one common set. The hotel order submission screen should use the same dialog API as the rest of the app and compile against it. The room detail should still open without booking or price, and the unpaid-order, card-type and discount dialogs should behave exactly as they do now.

This fragment opens four shared dialogs. showRoomDetail builds a HotelRoomDetailDialog through HotelRoomDetailBuilder with setShowBook(false) and shows it. The unpaid-order prompt builds an UnpaidOrderDialogFragment with four addContent lines, a cancel listener that calls presenter.cancelOrder, and a detail listener that starts MyOrderHotelDetailActivity. The card-type click opens a SelectWheelDialogFragment through a diamond Builder<>, then setSelectedIndex and setOnSelectListener. The discount click creates a SelectDisAccountDialog and wires setOnSelectListener to selectDiscount.

The other screens that use these dialogs already show the drift. BookingFragment calls setSelectListener on the discount dialog and addLine on the unpaid dialog, where this file uses setOnSelectListener and addContent. HotelMainFragment uses setBookable and setShowAverage on the room detail builder. The dialogs are being settled on one set of names, so every call site has to move at once, and this one is part of that.

I follow the names the other updated call sites use rather than keep any local alias. The room detail builder becomes HotelRoomDetailDialog.Builder. It is shown with showIfNotAdded, which probably guards against adding the dialog twice. setShowPrice(false) takes the place of setShowBook(false). HotelMainFragment maps its bookable flag to setShowPrice(true), so false here should still hide the booking action, as the comment says. I still need to check what the dialog hides under that flag. For the unpaid dialog, addContent becomes addItem and the detail listener becomes setConfirmListener. It still opens the order detail, the cancel path is untouched, and build().show(...) stays as it is. The wheel picker becomes WheelDialogBuilder with one type argument, so I spell out BaseInfoBean.CardTypeEntity instead of relying on the diamond. setData keeps its three arguments, setInitialIndex1 replaces setSelectedIndex, setOnWheelSelectedListener receives the same three indices, and showDialog replaces show. The discount dialog moves to setListener and keeps show.

I change only names. The strings, the date and amount formatting, the cardTypes.get(firstIndex) lookup and the selectDiscount method reference all stay the same. cardTypeIndex is still computed with indexOf exactly as before. The discount guard for null or empty lists is unchanged. CarSubmitOrderFragment and HotelMainFragment move to the same dialog names alongside this. Other callers of these dialogs probably need the same update, so I have to search the project for any remaining use of the old names.

A compile is the first check. Beyond that, a test should confirm four things. The room detail opens with the booking action hidden. The unpaid dialog lists four items, cancel triggers cancelOrder with the order id, and confirm opens the hotel order detail. The card-type wheel opens at the current type, or at the first entry when none is chosen, and updates tvCardType on selection. A discount choice reaches selectDiscount with the chosen index.